Across the app, the JSON-parsing loops give each array element a throwaway name such as `A`, and the camera code uses `kkk`. That hides what each loop is reading. Give these locals names that say what they hold, like an alert, outlet, schedule or camera node, so the parsing is easier to read and maintain. Behavior must not change.

In the `message` activity, the loop over `msglist` pulls each element into a `JSONObject` called `A`. It then reads `EventTime`, `EventMsg`, `ReadFlag`, `EventLevel` and `AccDesc` from it into a `HashMap`. The name says nothing, and the same `A` turns up in `electric`, `CloudRecSet` and `sechedule`, so a reader has to work out from the keys what kind of record each one is. Here the entries are event alerts, so I'll call it `alert`. It is a pure rename inside the loop body: the keys read, the map entries and the debug log of `EventMsg` all stay as they are.

I'm keeping the local variable rather than indexing `msglist.getJSONObject(i)` inline on every read, because the variable keeps one lookup per row. In the other files the names follow what each loop parses: `outlet`, `hygrometer`, `ipcam`, `schedule`. `kkk` in `camera` becomes `accessoryNode`. `GetSechedules` in `CloudRecSet` also gets a new name, since it actually loads save-day data. Any remaining uses of the old names need a look so the build still compiles. A test only needs to confirm the parsed list is unchanged.